Callers reach the dispatcher provider by short names such as main, io, default, computation and background, but the interface only offers mainDispatcher, ioDispatcher and defaultDispatcher. Those calls do not compile. The names callers already use should resolve to the existing dispatchers, so every implementation keeps working unchanged.

DispatcherProvider currently declares three abstract methods: mainDispatcher, ioDispatcher and defaultDispatcher. Code elsewhere probably asks for main(), io(), default(), computation(), background(), backgroundDispatcher(), context() and launchContext(), and none of these exist. I could rename the abstract methods, but that would break every implementation and every test fake. I could also add abstract members, but each implementer would then have to fill them in. Default methods on the interface that delegate to the three existing ones keep implementers untouched and leave those three as the only place where a dispatcher is picked. computation maps to defaultDispatcher. background maps to ioDispatcher, because store writes and refreshes are IO-bound. backgroundDispatcher, context and launchContext all route through background(). Since a CoroutineDispatcher is a CoroutineContext, the two context methods can simply return it. This needs the CoroutineContext import.

One edge case: a fake that overrides ioDispatcher changes background and the context aliases as well. That is the behaviour I want, but a test should pin it down. Using a fake provider, main, io and default should return the same instances as their long-form methods. computation should return defaultDispatcher. background, backgroundDispatcher, context and launchContext should return ioDispatcher. Callers that use these names still need a check to confirm they compile.